The feature settings screen calls the top bar, the adapter and the recycler view through short, unclear member names such as `a.l`, `c()`, `K` and `k`. It also imports keyboard and click helpers from local packages. Nobody can tell what these calls do, and they break when the underlying classes change. The screen should use the descriptive QMUI and RecyclerView APIs instead, and behave exactly as it does today.

Today the fragment sets the top bar title through `topBar.a.l(...)`, gets the back button with `topBar.c()`, fills the adapter with `adapter.K(sections)` in both `onCreateView` and `refreshRunnable`, and attaches `SearchScrollListener` through `recyclerView.k(...)`. None of these names says what it does. From how they are used, they are probably the title setter, `addLeftBackImageButton`, `setData` and `addOnScrollListener`. I replace each one with that readable call. The other screens in this sweep already do the same: `setTitle`, `addLeftBackImageButton`, `addRightImageButton` and `onClick` imported under a local alias.

For the helpers, I keep the existing call sites and change only the imports. `QMUIKeyboardHelper` is imported as `KeyboardHelper`, and QMUI's `onClick` is imported as `clicks`. That is less churn than renaming every use, and it matches how `clickWithDelay` and `click` are aliased in the other fragments.

The risk is in the assumptions. I assume `onClick` passes through any debounce that `clicks` had and has a compatible lambda shape. I assume `QMUIKeyboardHelper.hideKeyboard` accepts an EditText. I also still need to check that `setData` on this adapter does the same replace-and-notify as `K`, because the debounced search refresh depends on it.

A test should open the screen and check the title and that back pops the page. It should type a query and confirm the list refreshes and the keyboard hides. It should also scroll and confirm the listener still fires.